The audio output class is cluttered with casts that convert values to the type they already have. Examples are integer expressions cast to int, a float value cast to float, and literals cast before they are boxed. This appears in the mixing loops, the flush routines and the line-availability checks. The noise makes the sample arithmetic hard to read and to review, and hides which conversions actually matter. I want these expressions written plainly. Every computed value, rounding, overflow and wrap-around must stay exactly the same, so the mixed output and written bytes do not change.

The mixing code in Output computes the same few quantities in several near-identical methods. Those quantities are the unread bytes per source (max_sample), the output step (bufferIndex), the ring-buffer wrap (outIndex), and the split of a write that runs past the end of outputBuffer in flush, flushAll, flushChecked and flushPending. Each one is wrapped in one or two (int) casts around expressions that are already int. The array length is an int. The product stream.remaining times a constant is int too; otherwise the int assignment would not compile once the casts go. Integer(...).intValue() times a constant divided by 8 is int arithmetic, and line.available() and the literal 0 already fit the Integer constructor directly. Nothing here narrows a wider type, so every cast is the identity.

The problem is readability, not behaviour. When a reader sees (int) ((int) stream.data.length - ...), they reasonably wonder whether a long or double is hiding somewhere. They also wonder whether the cast is there to force truncation. Neither is the case. The casts that do matter sit right next to these: (int) (bytes_per_frame * Math.ceil(...)) and (int) (max_sample * (sampleRate / stream.scale)) really convert from floating point. Keeping those while stripping the no-ops makes the real conversions stand out.

I will only remove casts whose operand is already the target type. The boxing through new Integer(...).intValue() and new Float(...).floatValue() also looks pointless. Even so, I will leave it in place for now. Rewriting it touches more lines and more reasoning about each site, and I want every edit here to be trivially provable as a no-op. Likewise the multiplier constants on fields such as pendingBytes, writePosition and availableBytes stay exactly as they are. In the centerX computation, the (float) applied to a floatValue() result goes. The inner (float) on the integer difference stays, because that one converts int to float.

I also need to check operator precedence. In the flush-split condition, dropping the parentheses and casts leaves n + writePosition * 1009978167 >= outputBuffer.length. Multiplication binds before addition, and addition binds before the comparison, so the grouping is unchanged. In outIndex = (outIndex + bufferIndex) % outputBuffer.length, I keep the parentheses around the sum, because % binds tighter than +. For bufferIndex, the order of multiply then divide is the same left to right with or without the outer casts, so overflow and truncation toward zero are identical. In the benchmark rate computation elsewhere, the (long) around the division is dropped too. That one stays a no-op as long as the divisor is int or long, which depends on what client.currentTime returns and on startTime's type. I still need to confirm that, or the assignment will fail to compile.

The same pattern repeats in every copy of the mix loop and every flush variant. I have to update each one consistently, or a reader comparing the copies will assume the differences mean something. The contour clamping and the availableBytes updates in the line-availability paths get the same treatment.

A test should pin down behaviour that must not move. Mixing a source at another rate should still round max_sample up to whole frames. The comments give the case of 1001 bytes at 22050 into 44100 becoming 2004 with 4-byte frames. outIndex must still wrap at the end of outputBuffer. A flush with 200 pending bytes at position 4000 in a 4096-byte buffer should still write 96 bytes and then 104 from index 0. Comparing the written output bytes before and after on fixed input would cover all of this.